The app uses its own "AnimationResult" singleton as a generic "done" marker. It lives in two packages, common and results, and callers disagree on which constant to use. Animation setup, rewarded-ad fallback checks and coroutine returns should all share one standard unit value.

In RecordingWidgetFragment the widget loads a rotate animation. If it loads, the code sets an interpolator and an AnimationEndListener and then sets a local result to AnimationResult.INSTANCE. Otherwise result is null. That null/non-null value is the only thing the later fallback probably looks at. The class is imported from common, while the coroutines and ListUpdateRunnable import it from results. ZensabexActivity even assigns AnimationResult.COMPLETED rather than INSTANCE. This custom type carries no information beyond "something happened". Kotlin's Unit already does exactly that and is what suspend lambdas are expected to return, so I'm standardising on kotlin.Unit.

Here I swap the import and the declared type of result, and assign Unit.INSTANCE. The null path and the surrounding try block stay as they are. The same swap is needed in every coroutine's invokeSuspend argument and return value, in ListUpdateRunnable and in ZensabexActivity. Any remaining references to either AnimationResult still need a check before those classes can go. A test should confirm that a loaded animation yields non-null and a failed load still takes the null fallback.